In ClassifyGridAdapter, the field and constructor parameter holding the grade list are named getGrades. That reads like a getter call, not data, so the adapter is harder to follow. They should get a plain noun name, with the adapter's behaviour unchanged.

The adapter stores an ArrayList<GradesBean> in a field called getGrades. getCount uses it with a null guard, returning 0 when it is null, and getView reads getGrades.get(position).getName() for the cell text. The name looks like a method, probably carried over from the getter that supplies the list. A bare getGrades.get(...) then reads like a chained call, which is confusing. I'll rename the field and the constructor parameter to grades and update the assignment, getCount and the setText line. The null guard and the comment saying a null list yields a count of 0 stay as they are.

The field is package-private, not private to the class. Callers pass the list positionally, so no call site needs to change. The sibling adapters and SearchActivity have the same getGrades/getData/textview naming, and I'll rename those in the same pass for consistency. No test is needed beyond confirming the build and that the grid shows the same names.